Intent and Bundle filling still read a parameter's key name, text and raw value through properties (keyName, resolvedText, rawValue), but Parameter now exposes these as methods. Until the two fill functions are brought in line with that API, this file does not compile.

Both Intent.fillWith and Bundle.fillWith loop over a list of Parameter and pull three things from each one. They take the name from keyName, the string form from resolvedText, and the untyped value from rawValue. Those values then feed the put calls that follow; the verbose log prints the parameter itself. Parameter's API is moving to accessor functions, so these property reads no longer resolve. The text accessor is also named differently now, valueText instead of resolvedText. I could add compatibility properties on Parameter so this file stays as it is, but that leaves two ways to read the same data. Calling keyName(), valueText() and rawValue() directly keeps a single API.

The local variable names stay the same, so the rest of each loop body should need no edits. Other call sites of the old properties probably exist elsewhere and still need a look. A test should fill an Intent and a Bundle from parameters of several kinds and check that the keys and values come out the same as before.